When a client owns several accounts that match the identifier and currency, the currency purchase import picks an arbitrary one, which can be a closed account even when an open one exists. The import should prefer an account that is not closed.

Today findAccount in UaCurrencyPurchaseImporter loads the accounts by owner through findAccountsByOwner, filters them with accountFilter(currency), and calls findAny. That filter evidently lets CLOSED accounts through. findAny promises no order, so when a client has an old closed account and an active one in the same currency, the pick can land on the closed one. Tightening the filter to drop closed accounts would change behaviour when the only match is closed, and whatever checks follow probably rely on seeing that account. Ranking is the better fit. I switch to min with a Comparator on whether the status equals AccountStatus.CLOSED. False orders before true, so a non-closed account wins, and a lone closed account is still returned.

Accounts with a null status count as not closed. Ties among several open accounts remain unspecified. The same pattern sits in the sale, payment and convert importers, so I apply the same ordering there too. A test should give one closed and one active matching account and check that the active one is chosen. A second case with only a closed account should check that it is still found.